The quality inspection "add" screen still sends the old field set for a check record: project name, code, audit date, unit, leader, check group, problem summary, pictures, video and so on. The backend now expects a different record: check date, inspector, position, hazard info, handling info, reform grade, date, count, type and reformer, supervisor, the sqjcdb fields, reform callback and reform check, along with the project id. The code lookup is now keyed by project id rather than a check id. Until the presenter speaks the new shape, quality checks can't be submitted correctly.

Right now AddQuaCheckPresenter.addQuaCheck takes 22 Strings named after the old inspection form (prjName, prjCode, auditDate, checkPics, checkVideo and so on) and forwards them positionally to model.quaCheckAdd with a plain ResponseData callback. quaCheckCode takes a quaCheckId and hands it to model.quaCheckCode, passing only the CodeUnitInfo back to the view. The backend record has changed, so both the meaning and the order of these arguments are out of date.

I'll rename and reorder the parameters to match the new record: id, checkDate, checkPersion, checkPosition, dengerInfo, handleInfo, isReform, projId, reformGrade, reformDate, reformNum, reformType, reformer, checkCode, isRecord, isCheck, sqjcdbDate, sqjcdbPersion, sqjcdbPersionPhone, supervisor, reformCallback, reformCheck. That is still 22 Strings, so the count stays the same. Because of that, the compiler will not catch a wrong or misaligned argument. The forwarding call to quaCheckAdd has to list the values in exactly the declared order, and the model's quaCheckAdd has to be checked to confirm it expects the same order. The spellings "Persion" and "denger" should probably match whatever keys the model sends. The quaCheckCode argument becomes projId.

I'm keeping the flat String signature rather than bundling the fields into an object. The contract, AddQuaCheckContract.addQuaCheck, declares the same 22-value signature in the order of SupervisionModel.quaCheckAdd. The safety-check counterpart is being reshaped in parallel, with reformLimit and secCode in place of reformDate and checkCode. Keeping these parallel lets the view, contract, presenter and model change together. The callback handling (onStart, success, errmsg on failure) stays untouched.

Several other pieces probably need updating to match: the model methods, and the activity that gathers form fields and calls addQuaCheck and quaCheckCode. That activity must now pass a project id and the new fields in the new order. A test should pin down that each addQuaCheck argument arrives at quaCheckAdd in the same position, for example by giving each a distinct value. It should also check that quaCheckCode forwards projId unchanged.